When a user accepts the privacy agreement, the screen hosting the dialog closes itself right after the agree callback runs. The host should stay open after agreeing so it can decide for itself what to do next, such as navigating onward.

Right now the agree button in XieyiDF sets PreferenceWarp.yinsi to true, dismisses the dialog, invokes agreeClick, and then calls activity?.finish(). That last call takes the decision about the host's lifetime away from the caller. Any host that wants to keep running after consent, or to start another screen and finish on its own terms, gets torn down underneath its own callback. The fix is to drop the finish call on agree and let agreeClick own what happens next. I'm not going to add a parameter to choose between the two behaviours, because the callback already gives the host full control. The class comment and the inline comment also have to change to describe the new contract.

The cancel path is a separate matter. Its comment says declining still opens MainActivity2 and closes the host, and I'm leaving it as it is. Because finishing on agree is no longer automatic, every place that creates XieyiDF probably needs a look. A host that relied on the dialog closing it should now call finish, or navigate, inside its agreeClick lambda. A test should check four things after agree is tapped: yinsi is true, the dialog is dismissed, the callback fires once, and the host activity is not finishing.